The device screen's fragment and its presenter are full of casts that the compiler and lint flag as redundant. Every findViewById result is explicitly cast to RelativeLayout, TextView, SwipeRefreshLayout, ImageView, XRecyclerView or LinearLayout, and the first IoT id is cast to String before it goes to toTBind. The warnings bury real problems and make the view setup harder to read. I want these casts gone so the code compiles without those warnings, with no change in behaviour: same views bound, same listeners, same bind navigation.

In initView, the fragment looks up every widget with view.findViewById and casts the result: ral_adddevice and emptyview to RelativeLayout, vt_temp, vt_cityname, vt_tips, vt_weather_status and vt_net_error to TextView, swipeRefresh to SwipeRefreshLayout, img_weather_status to ImageView, and joh_recyclerview to XRecyclerView. ShowPop does the same for the two LinearLayouts, lay_bluetooth and lay_scan, in the inflated dialog_add_device_lay view. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so each of these casts is noise. In the presenter, the bind-success path casts iotList.getIotIdList().get(0) to String before calling deviceView.toTBind. That cast is probably redundant because the list is already typed to String. I still need to confirm the element type, because if it were raw or Object, dropping the cast would break compilation rather than just quiet a warning.

I am removing the casts, not suppressing the warnings, because suppression leaves the clutter in place. I am also not switching to view binding or a binding library. That would touch the layouts and the base fragment, and it goes well beyond a warning cleanup. The field declarations already carry the concrete types, so inference picks the right type for every call. The locals in ShowPop are declared as LinearLayout, so they infer correctly too.

Runtime behaviour stays the same. A generic findViewById still does an unchecked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException. It is raised in the same place as before. A missing id still yields null and the same NullPointerException on the next call such as setOnClickListener. Everything else is untouched: the swipe colour scheme, the typeface loaded from font/dinpro-light.ttf, the LinearLayoutManager, the setEmptyView wiring, and the PopupWindow setup. In the presenter, the null check on the first id, the success toast, and the empty second argument to toTBind also stay as they are.

There is no logic to test here. The check is that the module compiles with the redundant-cast warnings gone for these sites. A quick pass over the device screen should confirm it: the weather header, pull-to-refresh, the empty view, the add-device popup with its two options, and a successful bind that still opens the bind screen with the first IoT id.